When writing the WAV file fails during recording, the recorder only prints the stack trace, and stopping appears to succeed. The caller gets no signal that the output file is broken or incomplete. Stopping should report the failure, with the underlying I/O error attached.

Right now `writeWavFile` runs on `recordThread`, catches any `IOException`, and just calls `printStackTrace`. So a failed write, or a failed header rewrite after `file.seek(0)`, is swallowed. The stop method releases `audioRecord`, sets `status` back to `STATUS_NO_READY`, and returns normally. Because the failure happens on a separate thread, the caller's stack never sees it. I want to record the exception in a volatile field and check it at the end of stop. That keeps the failure visible without changing the threading. Calling the `RecordStreamListener` with an error would need a new callback on that interface, which is more invasive.

I throw only after the release and the status reset, so the recorder is still cleaned up and can be reinitialised. The stop method probably waits for the record thread to finish before that check, but I need to confirm it so the field is final when read. The exception type is `RuntimeException` wrapping the `IOException` as its cause, because the stop signature probably does not declare `IOException`. The start method clears the field so a stale error doesn't leak into the next recording. A test should force an `IOException` in the writer and assert that stop throws with that cause. It should also check that a later clean recording stops without throwing.